The sport settings page has no way to get its data from the server. It should list every league with its teams, and open with two groups that have no league: the teams the user follows and the hot teams. It also has no way to save the user's new choice of followed teams.

Separately, the matches query goes wrong when no date is given. An empty date string is not treated as missing. The fallback "today" is also sent as yyyyMMdd, while the matches page sends yyyy-MM-dd. Both paths should send the same date format.

Today this remote data source loads match sections and followed teams, but it has nothing for the settings page. The view model's loadSportWrapper and sync path expect primaryStore to offer queryLeagues() and queryFollowState(followedTeams), and this class does not have them yet. The service interface also lacks endpoints for them. I am adding queryLeagues.do, which takes userId, and followTeams.do, which takes userId and a body of team ids. Both return State like the existing calls, so the view model can wrap them with Transformations.map as it does elsewhere.

For queryLeagues I map the State<SportTeamResponse> into a SportWrapper. A null state, a code other than SUCCESS, or a null response gives null, the same as the other calls. The settings page wants two lists without an id at the front: followed teams, then hot teams. After them come one SportLeague per group, holding the group's id and name. The server marks a followed team with subscribedStatus "1" and a hot team with hot == 1. I take the logo from the small image's url, but only when both the logo and the small image are present.

The point I care most about is that one team can appear in several leagues, and also in the followed and hot lists. TeamAdapter flips isFollowed on the SportTeam it is given. If each list held its own copy, a tap in one league would not show in the others, and the followed list would go stale. So I keep a LinkedHashMap from team id to SportTeam and reuse the object whenever an id appears again. A team is added to the followed and hot lists only when it is first created, so it never appears twice there. The insertion order keeps those lists in server order. One catch is that a shared team keeps the leagueId of the first group it appeared in.

Follow counts work as follows. Each league counts the followed teams it holds, including shared ones. The followed pseudo-league's count is simply its list size. The wrapper's followedCount comes from that list, not from summing the leagues, which would count shared teams more than once. I treat a null groups list as empty, so the user still gets the two header lists rather than a crash.

queryFollowState turns the followed teams into a list of ids and posts it. It returns the State on success and null on failure, so the repository's onSyncComplete can tell the two apart. Next, the date. loadMatchSections fell back to today() only when date was null. An empty string from the UI was sent as-is, so I check it with TextUtils.isEmpty instead. today() also formatted yyyyMMdd while the matches page sends yyyy-MM-dd, and the two must agree. I change it to yyyy-MM-dd.

A test should check these points. A team listed under two leagues comes back as the same SportTeam object in both, and appears once in the followed or hot list. The per-league followCount counts followed teams in that league, and followedCount equals the followed list size. A failed code gives null for both calls. A missing logo leaves the logo unset. Null groups give only the two header lists. A null or empty date sends today as yyyy-MM-dd.